The profile-name edit dialog's binding looks up its child views through R.Ids instead of the standard R.id class that holds the generated view ids. The dialog bindings should resolve et_name, tv_dialog_negative, tv_dialog_positive and tv_dialog_title through R.id, so the dialog binds its views again.

The bind method in DialogProfileNameEditBinding walks a labelled missingId block. Each step stores an id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. The ids come from R.Ids, a nested class whose purpose is unclear; view ids normally live in R.id. Sibling bindings have the same fault: DialogProfileDeleteBinding also uses R.Ids, while DialogProfileStarBinding, DialogProfileTrainBinding and DialogBrowseStarBinding use R.ViewIds. Pointing every lookup at R.id fixes them all. I would rather do that than add or keep alias classes that can drift from the real ids.

Nothing else changes. The lookup order and the rule that only the first missing id is reported stay as they are. A view with the wrong class still throws ClassCastException at its assignment. Other bindings not yet checked probably need the same fix. A test should inflate the layout and confirm that all four views bind. It should also remove one view and confirm the error names that view's R.id entry.